The reverse-geocoding routine in the location utility is hard to read. Its parameter is `b`, the query is `ad`, and the province string is held in a variable called `address`. Anyone reading the callback that fills in district, city, province, cityCode and adCode has to keep mapping these names back to what they hold. That makes review and future changes error-prone, especially around the province/city matching rule. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same fields get filled, the same listener calls happen, and the same failure message is reported.

`doGeocodeSearch` builds a `RegeocodeQuery` from the location's latitude and longitude, with a 500f radius and `GeocodeSearch.AMAP`. It sends the query asynchronously and sets a listener. On `AMapException.CODE_AMAP_SUCCESS` the listener reads province and city from `regeocodeAddress`. If the province is in `provinceList` and the city is in `cityList`, district is set to the city name; otherwise it takes the geocoded district. It then copies city, province, cityCode and adCode onto the same `AMapLocation` and passes that object to `myGetLocationListener?.onReceiveLocation`. Any other rCode goes to `onGetLocationFail`. The logic is fine. The trouble is the names: `b` for the location, `ad` for the query, and `address` for what is really the province. The last one is actively misleading, because the code later assigns `b.province = address`, which reads like a type mismatch.

I'll rename `b` to `location`, `ad` to `query` and `address` to `province`, and touch nothing else. I considered going further, for example pulling `regeocodeResult.regeocodeAddress` into a local or moving `setOnGeocodeSearchListener` ahead of `getFromLocationAsyn`. Either would change structure or ordering, and this task is meant to be behaviour-neutral, so I'm leaving both alone. The listener is registered after the async call is started. Whether that ordering matters probably deserves a separate look, not a quiet change inside a rename.

The new local `province` lives inside the anonymous listener and does not clash with anything it captures there, and `location` is a function parameter, so both are safe as names. The one thing to get right is that every former use of `b` inside the closure becomes `location`, so the captured object is still the one that gets mutated and returned. No other files refer to these locals. A test would mock a successful regeocode result and check two cases. When province and city are both listed, district equals city; otherwise district comes from the geocoder. In both cases province, city, cityCode and adCode match, and the same instance reaches `onReceiveLocation`. A non-success code should still produce the failure callback with rCode as a string.